The builder in ads.core produces a message through a class named a0_2 and helpers named jjs, wre and Oja, so its purpose is unclear. The message should be exposed as a symmetric key with readable names. The payload setter should be named for the key value it sets, so callers and tests read clearly and the existing behaviour is preserved.

Today ProtoBuilder's constructor passes a0_2.jjs() to ProtoMessageBuilder. setVersion ignores its argument and calls a0_2.wre on the instance with 0. setPayload hands the zzgoe to a0_2.Oja. These names say nothing about what they do. The test already reads built.version and built.keyValue, which shows that the message is a key with a version and a key value. I will use SymmetricKey and its getDefaultInstance for the starting instance. The setters will write the version and keyValue fields directly on the cast instance rather than go through static helpers that only wrap those writes. SymmetricKey lives in com.google.android.gms.internal.ads, so those fields probably need to be public; that still needs a look. Each setter keeps ensureMutable before the write and still returns this.

setPayload becomes setKeyValue, and setVersion's parameter gets a meaningful name. Its documented behaviour of always writing 0 does not change. Every caller of setPayload, and every cast to a0_2, has to move over; the test in AdHelpersTest is one of them. That test should keep pinning down that setVersion(3) still yields version 0, and that the bytes passed to setKeyValue come back unchanged from keyValue.toByteArray().